The abslistview adapters in the app still extend the numbered CommonAdapter2 and ViewHolder2 classes from the adapter library. The list adapters, including the community book search adapter, should move to the standard CommonAdapter and ViewHolder, so every list view in the app is built on one adapter base.

AddBookSearchAdapter currently extends CommonAdapter2<BookBean> and overrides convert(ViewHolder2, BookBean, int). In that method it sets the book name from Html.fromHtml(item.getV_book()) and wires up the add-book listener. The rest of the adapter package follows the same pattern: CommunityBookAdapter, BookDecorateChooseAdapter, FollowRecommendAdapter, BookVerticalAdapter, WorkTagAdapter, TagCloudAdapter, BookEmgAdapter and the Kotlin BookRecommendAdapter. All of them should move to CommonAdapter and ViewHolder together, so no adapter is left on the old base.

In each adapter I change only the two imports, the superclass, and the holder type in the convert signature. The convert bodies stay as they are. That relies on ViewHolder probably offering the same setText, getView and setImageResource calls the bodies use, and on the CommonAdapter constructor taking the same (context, layout, data) arguments; I still need to confirm both. I also need to search for any remaining callers of CommonAdapter2 or ViewHolder2, because the code won't compile until none are left. A quick check should confirm that each list still binds its rows the same way as before.